This cluster adapter no longer fits the rest of the device package. Its entry points do not match what the cluster source contract now expects, from the method callers use to get a result to the exception that initialization reports. The discovery helper is looked up under a class name that does not exist in the device package. Per-switch records are also matched to discovered devices by the wrong fields, so valid records are dropped. The adapter should compile, load its helper, and apply every record that belongs to a known switch.

Right now `initialize()` declares `ConfigException2`, and the result comes from `build2()`. Both are out of step with the `ClusterSource` contract; `StackModule`, for one, exposes `fetch()`. The `ahm` helper is loaded through `ObjectRegistry.lookup` with `loadClass("x.ahm")`, but it lives in `app.device`, so that string has to become `app.device.ahm`. I am renaming the method and switching the exception to `AdapterConfigException` instead of adding a wrapper, because a shim would keep the stale names around. The comment inside the method still mentions `build2`, and I need to check whether any callers use the old name.

The real defect is in the record loop. The first token is read and thrown away, and the device is looked up with `res.findDevice(justName)`. The second token is then compared against `testDev.hostName`. The first field is the member number, though, and the second field is really an address, not a host name. A renamed switch, or one whose name differs only in form, fails the check and is logged as "ooops! Missing sitch Instance". So I will keep the first token as `esn`, call `findDevice(Integer.parseInt(esn))`, and compare `ipAddress` and `model`, ignoring case as before. Skipped records still count toward progress. I need to confirm that field one is always numeric, because `parseInt` throws on anything else. A test should feed a record whose name differs from the stored host name but whose number, address and model match, and check that it is applied. It should also check that a record with a wrong address is still skipped.